The byte-stream class that every reader and error wrapper across the client depends on is called `Buffer`. That name is too generic. It does not say what the class is for, and it reads like the standard library's buffer types, which makes the code harder to follow. The class should be known everywhere as `PacketBuffer`. Likewise, the shared instance that `Gradient` refreshes should be reached through `SceneLoader2` instead of `SharedState`. Behaviour must not change: the same methods run, the same exceptions are wrapped, and the same diagnostic strings are produced.

`Gradient` extends `SpriteFilter`. Each of its methods wraps its body in a try/catch that rethrows any `RuntimeException` through `Buffer.wrapException`, passing a tag such as "bi.F(", "bi.E(", "bi.A(", "bi.B(", "bi.N(", "bi.G(", "bi.D(" or "bi.C(" together with the call's arguments. Object arguments appear only as "{...}" or "null". `readState` takes a `Buffer` as its first parameter. The method tagged "bi.E" increments `refreshCalls` and then calls `SharedState.instance.refresh(0)`. So this file depends on the buffer type in two ways, for the parameter type and for the static wrapper, and it depends on the old holder of the shared refreshable instance.

The rename is the whole point, and it has to happen everywhere at once. A partial rename does not compile. `readState` is an override of the `SpriteFilter` method, and `WorldMapRenderer` overrides the same method, so the base declaration and every subclass must switch to `PacketBuffer` together. Otherwise the `@Override` in `WorldMapRenderer` and the signature in `Gradient` stop matching. I could leave a deprecated `Buffer` alias or subclass to make the migration gradual. I won't: an alias keeps the vague name alive and creates two spellings of the same type. One consistent rename across all users is cleaner, and it is purely mechanical. `SymbolTable` even has an explicit `(Buffer) null` cast passed to `readTables`, and that must become `(PacketBuffer) null` or the call will not compile. The same applies to the `SharedState.instance` reference. I still need to check that `SceneLoader2` exposes a static `instance` whose type has `refresh(int)`.

On edge cases, the diagnostic strings must stay byte-for-byte identical, because anyone reading crash reports relies on the "bi.X(" tags and the argument formatting. I will touch only the class name in front of `wrapException` and leave every string literal alone. The odd arithmetic in the "bi.B" method, `-105 % ((71 - gate) / 43)`, also stays as it is: it can throw an `ArithmeticException`, which is a `RuntimeException` and is still caught and wrapped the same way. The `irrelevant != -19` check in `readState` and the `pendingFlag = 68` assignment are unaffected.

The other users of the old names need the same edit, and the compiler will list them: `WorldMapRenderer`, `CacheEntry2`, `ImageCache2`, `SymbolTable`, the `SpriteFilter` base, and the buffer class itself. For tests, the main guarantee is that the project compiles with no remaining references to `Buffer` or `SharedState.instance`. Beyond that, a test should force a `RuntimeException` inside one of these methods, for example `readState` with a null buffer on a path that dereferences it. It should then assert that the wrapped exception's message still begins with "bi.A(" and shows the "null" placeholder, proving the wrapper behaves exactly as before under its new owner.